The stock detail screen decides which layout to inflate for each tab, and whether to hide the bottom bar or header, by comparing tab types against bare integers such as 700, 300, 800 and 900. Nobody can tell what 900 means without reading a comment, and the same numbers are probably repeated in other files that build or inspect tabs, so a typo or renumbering would silently break a page. These checks should refer to the tab types by meaningful names shared with the rest of the stock page code. Behaviour must stay exactly the same.

Right now processLayoutId maps a tab type to a layout with a when over literal numbers: 700 to the analyze layout, 300 to finance, 800 and also 801/802 to quote, 100 to news, 200 to notice, 501, 401, 400 and 500 to the different profile layouts, 600 and 601 to constituent stocks, 900 to the option chain container, 10001 to option analyze. Anything else falls back to news. onPageSelected checks type == 900 at position 1 to hide the bottom view, and type 800 or 801 together with isHKStock to keep the header and footer visible. The only hint about what a number means is the layout name next to it or a nearby comment.

My plan is to give these types named constants on StockPageModel, the model that probably already carries the tab type, and use them here: TAB_ANALYZE, TAB_FINANCE, TAB_QUOTE, TAB_NEWS, TAB_NOTICE, TAB_INLINE_PROFILE, TAB_A_PROFILE, TAB_PROFILE, TAB_WARRANT_PROFILE, TAB_CONSTITUENT, TAB_PLATE_CONSTITUENT, TAB_OPTION_CHAIN and TAB_OPTION_ANALYZE. I am putting them on the model and not in a private companion of this fragment because the producer of the types needs them too. An enum would be tidier, but the type arrives as an Int, so switching to an enum would spread well beyond this refactor. I am leaving 1100, 801, 802, 504 and 503 as literals for now. Their meanings are less clear to me, and I would rather not invent names I am unsure of. They can get names in a later pass.

Each constant has to hold exactly the literal it replaces. For example, TAB_OPTION_CHAIN must be 900 and TAB_PLATE_CONSTITUENT must be 601. If a value is wrong the mapping silently falls to the news layout. In Kotlin, when branches accept these as conditions whether or not they are const vals. The order of branches doesn't matter for correctness since no value repeats. The 801 check beside TAB_QUOTE in onPageSelected stays as it is, and the comments that mention "type 900" and "800 or 801" may need updating so they don't drift from the code. Other files that build StockPageModel with raw numbers should probably switch to the constants as well, which still needs a look.

A small test should assert processLayoutId returns the same layout for every type value as before, including the else fallback. It should also check that onPageSelected hides the bottom view only for the option chain tab at position 1.